When a sync for one merchant is still connecting to the MQTT broker and a sync starts for a different merchant, such as after a quick re-login, the newly logged-in merchant never gets connected. Table status updates never arrive. The logged-in merchant's sync should always end up connected.

Right now `start` runs the broker connect on a background thread and uses the `connecting` flag to guard against overlapping connects. If a second `start` for another merchant arrives while the first is connecting, it returns early at that flag. The first thread then finishes, `connect` stores its client for the old merchant, and nobody ever connects the merchant that is actually logged in. A stop during the connect has the same problem: the finished client is still installed. So when the thread finishes, after `connecting` is cleared, I read `subscribedMerchantId` under the lock and call `start` again if it differs from the merchant I just connected.

Inside `connect`, I install the client only if `subscribedMerchantId` still matches. Otherwise I disconnect and close it. I also close the client when `connect(opts)` throws, so a failed connect leaves nothing open. I keep the single `connecting` flag instead of adding a queue or cancelling the in-flight connect, because re-checking after the connect finishes is simpler. The test starts merchant 2 and then 1001 back to back. It checks that MQTT connects and that a table order pushed for 1001 updates the tile.